The vertical alignment constants on Alignments (such as centerVertically) and the row measure policy now use a dedicated vertical-bias type in place of the older alignment type. The two time-row builders in TimeRowUtils still declare their local alignment as the old type. That no longer matches and blocks the build. They need to compile against the new type while laying out rows exactly as before.

Both time-row bodies in TimeRowUtils build the same kind of row. It has full width, a row-background fill on a rectangle shape, and a minimum height of 68. Each reads Alignments.centerVertically into a local and passes it with Arrangements.start to RowPolicies.rowMeasurePolicy. The local is declared as VerticalAlign. The project is moving vertical alignment over to VerticalBias, as the matching edits in AppUiUtils and PopupComponents show. So this declaration is now the wrong type, and that is the only problem here.

The smallest fix is to retype the local as VerticalBias in both places and leave the modifier chain, the arrangement and the 48 flags argument alone. I could inline Alignments.centerVertically into the call and drop the local. Keeping the local matches the surrounding code style and keeps the edit easy to read. I should still check that rowMeasurePolicy's parameter actually takes VerticalBias. I should also search for other VerticalAlign uses that may need the same change. A test should confirm that time rows still center their children vertically and keep their 68 minimum height.